The file helper class is misspelled as FileUitls, and its methods writeSDcard and readSDcard imply SD-card storage even though they write to the app's private files directory. The names should match what the code does, so callers aren't misled and the typo stops spreading.

Right now ZwControlCenter builds a JSON array of login entries and saves it through FileUitls.writeSDcard. Inside the helper, that method resolves a path under context.getFilesDir() plus the zongwandata.txt filename, which is internal app storage rather than an SD card. The class name is a typo, and the method names describe the wrong storage location. I'll rename the class to FileUtils and the methods to writeFile and readFile. Their behaviour stays the same, so the storage location and file name don't change.

Since this is a rename and not a move to external storage, the existing saved login data keeps loading. Every caller has to change at the same time or the build breaks. That means the import and the write call here, and also LoginUtil's getLoginInfo read and its save path. I still need to search the project for any other FileUitls references. A test should check that writing then reading returns the same JSON string.